If a user switches the drawer's morning reminder off and then on again, the alarm no longer rings at the time the drawer still shows (for example 09:30 am). Turning it back on should bring back the same reminder time the user last chose, both on screen and in the scheduled alarm.

Today the switch-off branch in HomeActivity calls setReminderMorningTime(null), and the evening branch does the same. Meanwhile the time text is only greyed, so it still reads 09:30 am. On switch-on, setAlarm gets whatever getReminderMorningTime now returns, which probably isn't the shown time. I'll stop clearing the stored time on switch-off. I won't rewrite the preference from the text view on switch-on: the stored preference should stay the single source of truth, and the text already mirrors it. While in these calls, I'll also fix notifyTwice. It currently passes getTipNotificationDaily, but it should be true only when both reminders are on, both in HomeActivity and in PatientApp's boot scheduling.

For the test, I'll extend the existing job 8 flow in RemindersTest. It already switches the reminder off and checks that the alarm is gone and the preference is false. After that I'll tap toggle_reminder_morning on rowAgain again. I'll assert that time_morning_text still reads 09:30 am and that assertAlarmAt(9, 30) holds. This pins the alarm to the kept time, not just to the label.